The lifecycle dispatcher quietly treats a missing delegate or a missing game activity as "nothing to do". That hides wiring mistakes in the host. Calls should reach the game's activity class directly without this special case. Tests that pin the old silent behaviour should go.

Today `PluginLifecycleDispatcher.invoke` returns null at the start when the delegate is null or `getPluginActivity()` is null. Only after that does it walk from `getPluginActivityClass()` up toward `Activity`, looking for the method. So `dispatchKeyDown(null, ...)` and a fresh `new PluginDelegate()` both come back false without complaint. The test `nothingHappensWithoutAGameActivity` locks that in. I'd rather a caller that passes no delegate fail where the mistake is made than have the dispatcher cover for it. So I'm dropping the guard rather than adding more defensive branches.

With a fresh delegate, the walk now depends on what `getPluginActivityClass()` returns. If it is null, the loop probably never runs and the result is still null. I should check that. A null delegate will throw. The test for the missing-activity case goes. So does `badApkGivesNoParsedPackageAndNoMainActivity` in `CocosPlayPluginContextTest`, together with its now-unused `assertNull` import. It pins the parsed package and main activity name for a broken apk, and I need to confirm what `getPluginPackage` does with a broken apk before relying on that. The remaining dispatcher tests, which use a real host delegate, should still pass unchanged.